The comparison screen for an invited star does not build or work. Its launcher calls an unclearly named `ArmsUtils.a` helper, and its data request calls `getDuiBi`, which `UserApi` probably does not declare. It should open and load the comparison data the same way the other screens do.

Today `start` puts the `InfoBean` into the intent under "id" and hands the intent to `ArmsUtils.a`, a name whose meaning is unclear. The data load goes through `presenter.repositoryManager().obtainRetrofitService(UserApi.class).getDuiBi(yaoInfo.getDuibi())`, applies the loading transformer, and runs on io with results observed on the main thread. Only a code 0 response fills the right column, the second title and the second invite label.

I'll call `ArmsUtils.startActivity(intent)`, the single-argument overload that `YaoDaiListActivity` uses. For the request, `UserApi` probably exposes this comparison endpoint as `getStarInfo2`. I'd rather point at that than add a duplicate `getDuiBi` to the interface. I still need to check that its parameter and response type match what the subscriber reads. The non-zero-code behaviour stays as it is. A test should pin down that launching carries the "id" extra, that the request sends the `getDuibi()` value, that code 0 fills the right column, and that any other code leaves the layout untouched.